When a news item is shared with a very narrow photo, building the share picture can hang. A single title character can be wider than the space the photo leaves for text, and then laying out the title never finishes. Such a title should still be laid out, with each character that doesn't fit placed on a line of its own. The height should come back in normal time, so sharing does not freeze.

TextLayout breaks the title into lines to fit the width it is given. I suspect the line-breaking loop only moves forward by the characters that fit on the current line. When even one character is wider than the line, nothing fits, the position never advances, and measure() spins forever. The fix I want is to always put at least one character on each line, even if that character overflows. I could instead drop or clip characters that don't fit, or shrink the text size. Both would change or lose part of the title and would affect normal-width layouts too. A minimum of one character per line is the smallest change and leaves wide layouts exactly as they are.

The edge cases I need to think about are a width of zero or less, empty text, and titles that mix narrow and wide characters. Wrapping should still group the characters that fit, and only fall back to one per line when nothing fits. Callers in the share code probably need no change, but I should confirm that none of them relies on the old behaviour.

The test should compare a layout wide enough to hold "校园" on one line with one only 8 wide. The narrow one should measure exactly twice the height, one line per character. It needs real glyph widths, so it runs under native graphics mode. Because the bug is a hang, measure() runs on a daemon thread behind a FutureTask with a timeout. A regression then fails the test instead of blocking the whole suite.